When switching environments from the login screen, local data is cleared in the background while the app restarts, so the restart can begin before the old database and saved user or tokens are gone. The restart should only happen once clearing has fully finished. Login observers should also be tied to the fragment's view lifecycle.

In LoginFragment, the environment switch starts a Thread running clearLocalData() and never waits for it. The code comment even says the restart can begin before clearing finishes. Inside the repository, clearLocalData() is itself asynchronous: it wraps clearAllTables in a Completable on the single scheduler and calls clearUserData only in the subscribe callback on io. So even joining the thread would not help, because the method returns before anything is deleted. I'll make clearLocalData run clearAllTables and then clearUserData synchronously on the caller's thread. That keeps the rule that prefs are cleared only if the tables clear without error, since an exception skips clearUserData. It also lets me drop the Completable, the schedulers and the CheckResult suppression. Then the fragment joins the thread before the toast and restart. It keeps the work off the main thread, since Room's clearAllTables probably refuses the main thread, but it blocks the UI briefly.

While here, I'll observe loginResponse and activateAccountResponse with viewLifecycleOwner, so observers aren't duplicated when the view is recreated. A test should check that tables and prefs are empty before the restart starts, and that prefs survive when clearing the tables throws.